Dragging the trim sprite slider past the trim start or end makes the video preview seek to a frame outside the trimmed range, while the slider handle itself stays clamped. The preview should always show a frame inside the trim bounds, matching the slider position.

In the setter passed to setSetCurrentTimeInNanoseconds, I already compute clamped from the incoming value with MathHelper.clampLong between trimSettings.clampedStartTime and trimSettings.endTime, and I return clamped so the slider shows the bounded value. The seek, however, maps and uses the raw it. So when the user drags beyond a bound, videoState.seekTo receives an out-of-range time and the preview shows footage outside the trim while the handle sits at the edge. The fix is to feed clamped into getSelectedVideo()?.mapTime and into the fallback, keeping the one-frame-minus-1-ns offset from getSingleFrameDuration(), and to update the comment.

Clamping after mapping would be wrong, since the trim bounds live in slider time, not mapped video time. At endTime, adding a frame minus 1 ns may still go past the end; I keep that offset as it is. A test should drag below clampedStartTime and above endTime and check that the seek target equals the mapped bound plus the offset.